Our drawing code passes anchor positions to drawImage and drawString as raw integers such as 0x14, 20, 36, 40 and 3. Nobody can tell at a glance where an image or string is anchored, and that makes layout bugs easy to introduce. The calls should state their anchors by name, and on-screen output must stay exactly as it is now.

In ItemList's draw loop, both the selected item bar and the hover image go through g.drawImage with the anchor 0x14. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is TOP | LEFT. Swapping in Graphics.TOP | Graphics.LEFT gives the same value, so nothing moves on screen. This file already writes Graphics.HCENTER | Graphics.TOP for its drawString calls, so named constants fit the style in use. A shared static field holding 0x14 would also work, but it would only rename the magic number, while Graphics constants are the standard form.

The same cleanup runs across the other canvases. There, 20 means TOP | LEFT, 36 means BOTTOM | LEFT, 40 means BOTTOM | RIGHT and 3 means HCENTER | VCENTER. In MainCanvas, the comment that explains 36 becomes redundant and can be trimmed. I want every literal checked against its bit value before I replace it. There is no behaviour to test beyond a visual check that menus and soft-key bars render in the same places as before.